Lists saved to preferences and read back with getList do not come back as the element type the caller expects. Gson parses the stored objects into maps, so callers crash with a ClassCastException when they use an element. Reading should return a properly typed list.

Right now getList builds its type with new TypeToken<List<T>>(){}.getType(). Because of erasure, T is unknown at runtime, so Gson sees a List of a type variable and parses each JSON object into a LinkedTreeMap. The method still returns List<T>, but its elements are maps. The failure only shows up later, as a ClassCastException, when a caller treats an element as T. When nothing is stored under the key, it returns a fresh empty ArrayList, and that behaviour stays.

The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). That gives Gson a concrete parameterized type. Another option is to have callers pass a whole Type, but asking for a Class is simpler for these flat lists. Every existing getList call site needs the new argument; they still need a look. A test should store a list of a small POJO and check that reading it back gives instances of that class with their fields kept. It should also check that a missing key still gives an empty list.